The test for sending a suggested food opens the suggestion screen directly. It never checks that a member can actually reach that screen from a meal's food list. The test should follow the member's real path: open the meals list, pick a meal, then tap the "suggest a food" label above the foods.

Today aSuggestedFoodIsSent builds FoodSugestionActivity with no intent and goes straight to its category spinner. The rest of the flow may be fine, but if the food list's entry to the suggestion screen breaks, or the suggestion screen depends on extras that the food list passes, this test would not notice. Other tests already drive screens through the helpers tapRow and next, which probably take the intent the previous activity started. So I'll do the same here and avoid hand-building intents.

The path goes like this. I build MealsListActivity and tap the row "Comida: pollo con arroz". Then I build FoodListActivity from the intent the meals list started. There I tap the row whose text is the string sugerir_alimento, and finally build FoodSugestionActivity from the next intent. I still need to confirm that the seeded data includes that meal, and that the label is a tappable row that tapRow can find. After that, the existing spinner wait and send assertions stay as they are.